Our activities each save the same state twice: once in the plain onSaveInstanceState and again in the overload that also takes a persistent bundle. The second override is dead weight and duplicates code. We want one override per activity, with the same keys still saved and restored.

In BasicActivity, onSaveInstanceState(Bundle) writes "selectedImageViewId". There is also an override of onSaveInstanceState(Bundle, PersistableBundle) that writes the same key. The two-argument variant is probably only called by the framework for activities set up to persist across reboots, which these likely are not. So it is either redundant or never called. The subclasses AbstractDetailActivity, CricketDetailActivity and TennisDetailActivity have the same pairing, each writing "match_id", "stage_code", "flag_code" and "stage_id_key" twice.

I'll keep only the single-Bundle override in each class and drop the PersistableBundle import. Where the comments sit on the two-argument version, I'll move the body and comments into the one-argument method and have it call super.onSaveInstanceState(outState), so the chain up to BasicActivity still runs. Keeping the two-argument version instead would risk nothing being saved on normal recreation. A test should rotate or recreate each activity and check that selectedImageViewId and the four detail keys come back as before, with "flag_code" restoring both category and flagCode.